The login screens no longer line up with the helper, routing and config APIs the rest of the app uses. They call utility methods by short, unclear names (such as a one-letter keyboard-hide or toast call), go through an old `router.Router` entry point, and reach singletons and language checks in forms those classes probably no longer offer. The login module should compile against the current libraries and shared classes. Behaviour must stay the same: toasts, keyboard hiding, dp spacing, web and reset-password navigation, and the language-switch restart. Readers should also be able to tell what each call does from its name.

Today LoginActivity calls several helpers whose names say nothing about their job. `ActivityUtils.d()` runs at the start of initView and again in the role-case branches 8 and 9. `KeyboardUtils.g(this)` runs when the tab changes, on reset-password and on login confirm. There are `ToastUtils.w` and `ToastUtils.t` calls and `ConvertUtils.c(12f)` / `ConvertUtils.c(153f)` for margins and heights. All routing goes through `Router.getInstance().build(...)`. Singletons are reached as `LoginCache.getInstanceLazy()`, `LoginRegisterStore.getInstanceLazy()` and `EnvConfig.getInstance().area`, and `LanguageManager.getInstance().isChinese` is read as a property. The sibling login screens, LoginInviteJoinCompanyActivity, LoginEnterpriseCertificationActivity and PwdLoginFragment, use the same forms, so the whole module probably fails to build against the current dependencies. Even where it builds, nobody can see what `d()` or `c(12f)` does.

The cause is that these call sites don't match the APIs the project depends on. The utilcode classes expose `finishAllActivitiesExceptNewest`, `hideSoftInput`, `showShort`/`showLong` and `dp2px`, and the routing library's launcher is `ARouter`. The shared singletons appear to be Kotlin-style holders with an `instance` property, and `isChinese()` is a function. I could add a thin shim that keeps the short names alive. That would leave the unclear names in place and add another layer to maintain, so I'm calling the real APIs directly. Each call maps one to one and no control flow changes.

The mapping needs care in a few spots. I read `ToastUtils.t` as the long-duration toast and `ToastUtils.w` as the short one. So the "password needs reset" notice, which is followed right away by navigation to `/login/pwdReset`, becomes `showLong`. The exit tip, the review-rejected message and the validation toasts become `showShort`. `ConvertUtils.c` is a dp-to-px conversion: the status-bar margin adds 12 and the content area subtracts 153, and those values stay as they are. The comments that quote `ConvertUtils.c(...)` need to name `dp2px` too so they stay accurate. The slider-check fragment still comes from `navigation()` cast to `BaseFragment<*>?`, and the null check after it still applies. The language toggle still restarts `/login/main` with NEW_TASK or CLEAR_TASK after setting the language, so the new activity reads the stored value.

Edge cases to watch: the `isChinese` property-to-function switch touches getLangLabel, both agreement click spans and the lang toggle. Missing any one of them breaks compilation. `LoginCache.instance.loginResult?.companyId` keeps its null-safe chain. `LoginRegisterStore.instance.getRegisterInfo()` can still return null, and the existing fallback to owner for a missing cache covers that.

The same replacement has to reach the other login files. In LoginInviteJoinCompanyActivity, the `ext.` import moves to `app.common`. LoginEnterpriseCertificationActivity also renames `InputValidator.isInputValidPhone` to `isValidPhone`. PwdLoginFragment needs an explicit import of its `LoginFragmentPwdBinding`. Other files in the module probably need the same sweep, and I'll check them by building rather than assume they are clean.

A test should pin down behaviour, not names. The reset-password route reached after the needs-reset notice gets `need_account` false. The web route gets the title and URL, with the host chosen by `EnvConfig` area and the language code "cn" or "en". The back press inside 2000 ms finishes the activity, and otherwise it only shows the tip. The lang toggle flips between "zh-CN" and "en-US". The layout margins should equal the status-bar height plus 12dp in pixels.